The reward list adapter still depends on the old `app.util` helpers (`ImageLoader`, `Logger`) and on a `ProportionImageView` from the box's own custom-view package. It also reads a cover image and like count from `SmallVideoEntity` that the entity does not yet carry. The module is moving to the shared base utilities and the ADX SDK's UI components. This adapter should build against those, load covers through the shared cached image loader, and log the same messages as before.

Right now `RewardListAdapter` binds each row by calling `ImageLoader.loadImage` with the cover URL from `getCover_img()`. It sets the formatted `getLike_count()` as the row text and logs through `Logger.debug` and `Logger.error`. Its cover view type comes from `com.lannevel.box.customview`. The player class in the same module is already moving off `app.util` (`NetworkChecker`, `MediaUtils`, `SmallVideoTracker`) toward `com.melneza.baseutils`, jzvd helpers and `SmallVideoEventReport`. So this adapter is one of the remaining callers of the old package, and it has to follow.

I'm swapping in `ImageLoaderUtil.loadCacheImg`, `LogOut.debug`, `LogOut.e`, and the `ProportionImageView` from the ADX SDK's ui package. I'm not keeping thin local wrappers around the old names, because the goal is to drop `app.util` entirely. The binding logic stays as it is: the try/catch around `bindRewardHolder`, the like-count formatting, and the click callback that reports the position captured at bind time.

Two things outside this file need to line up. `SmallVideoEntity` has to expose `cover_img` and `like_count` with getters, and I'm adding those alongside this work. The layout XML probably references the old `ProportionImageView` class name and should be updated to the SDK one, so that still needs a look.

A test should check three things with a mocked loader: binding a row passes the entity's cover URL to the cached loader, the like-count text matches `formatLikes`, and a failing bind is logged rather than thrown.